The deals search results screen no longer builds now that the shared search view model stores its last search under a more general model type and the array helper returns a general array. It needs to compile again and keep its current tracking and random top-deal picking.

The screen reads `viewModel.lastSearchedModel` into a `ConnectSearchModel` local and feeds `items` back through `Utils.remove(items, idx)` while drawing random top deals. Both assignments now fail to compile. The model field is probably declared as a broader search-model type, and the helper probably returns a plain `Object[]` or some other general array. This activity only ever runs Connect searches, so narrowing the model with a cast at the use site is simpler than adding a type parameter to the shared view model for one screen. The `getQuery()` and `getRadius()` calls on the field probably still resolve on the broader type, but I want to confirm that.

The array cast is the riskier part. `(Deal[])` only works at runtime if `Utils.remove` builds its result with the input's component type, for example by copying the array it is given. If it allocates a fresh `Object[]`, the cast throws, so I need to check it before relying on the cast. A test should fill the top deals from a `Deal[]` with several entries and check that the loop finishes without a ClassCastException and picks no deal twice. A second test should confirm the search-results tracking still fires with the query, radius and count.